The workspace search corpus no longer matches the code around it. It still refers to old names for the Drive and Gmail result stores, their entity fields, the icon and file-type helpers, the Gmail and Drive open actions, the profile flow and the image cache. The stores now look results up by result id rather than by account. The corpus needs to build against the current data layer and helpers and keep doing the same job: return Drive and Gmail results by id, skip work items when no work profile is active, and load sender avatars with a letter-avatar fallback.

Today the corpus reads the work profile handle through Flows.firstValue on dispatchers.workProfileHandle. fetchByIds walks corpusRequest.items and looks entries up through settings.driveResults and settings.gmailResults. It maps fields such as isWork, ownerName, lastUpdated and pinned, and builds icons through FileIcons, FileTypeLabels and a ContentSource image source. None of these match what the rest of the project now exposes. The DAOs have renamed their lookup from findByAccount to findById, and the entities now use names like isWorkProfile, mimeType, shortcutTargetMimeType, owner, lastModifiedTimestamp, isOwnerAccount, isStarred and resultId. So the corpus has to be moved onto the current names, and the behaviour should stay the same.

Most of the work is mapping each field. For Drive I take the document from settings.driveSearchResultDao.findById. isWorkProfile drives the skip when activeProfile is null. The type and subtype come from mimeType and shortcutTargetMimeType. ownedByMe becomes isOwnerAccount, pinned becomes isStarred, and the result id becomes resultId. The flag passed in the fromWorkProfile slot of DriveResult now comes from hasMultipleAccounts, which probably means "show the account", so I should check the DriveResult constructor to confirm that is how the slot is read. Gmail follows the same pattern through settings.workspaceDao and GmailSearchResultEntity: sender, senderAvatar, receivedTimestamp, threadId and hasMultipleAccounts replace the old fields, and resultId becomes the CorpusResult id. The work-profile rule stays as it is. Work mail is skipped when no profile is active, and non-work mail, or mail with no handle, is attributed to Process.myUserHandle().

Reading the profile becomes dispatchers.currentProfile.first(), cast to a nullable UserHandle. I use this in both getWorkProfileContext and fetchByIds. The open actions now come from OpenPlidInGmailAction.INSTANCE, OpenUrlInGmail.instance and OpenUrlInDrive.instance. Icons for documents come from MimeTypeIcons.lookup, which I call with the type and a null second argument, so the document icon is chosen from the type alone. SearchResultIcon is built positionally and keeps style 2. The type label comes from FileTypeDescriptions.describe, which still receives whether a subtype exists. On ResultSelected I key the cache lookup on corpusEvent.itemId.targetId. Instead of going through FetchFlow, I run the selection work with coroutineScope and FetchPhotosCoroutine.

Avatar loading has the most real logic. The old path called IconDownloads.fetchToFile with the http client and the timeout. Now the uri and the write both go through the FetchBridge from userHandleProvider, and the cache file comes from ImageCacheManager. I am putting the write in a small private helper so loadIcon stays readable. The helper counts a write as done only when execute returns non-null within timeoutMillis. The tricky case is cancellation. A TimeoutCancellationException must end the wait just like a failed write and fall back to the letter avatar. Any other CancellationException has to be rethrown so that cancelling the caller is not swallowed. Other exceptions give false. The letter avatar now comes from LetterAvatars.

Other files change too. Both DAO implementations rename findByAccount to findById, and the corpus relies on that rename. The constructor now takes SafeUtils in place of SafeUtilsProvider, so whatever builds the corpus needs a look to make sure it passes the right type. The proto parse uses ProtoExtensions.EMPTY, and the default item info is SearchItemInfo.DEFAULT.

Tests should cover several cases. fetchByIds drops a work Drive item and a work Gmail item when no profile is active and keeps them when one is. The result id and package name come from resultId and the matching package. Gmail attribution falls back to the current user for non-work mail. loadIcon returns the content-uri icon when the bridge write succeeds, and falls back to the letter avatar on a null result, an exception or a timeout. A plain cancellation must still propagate. A ResultSelected for an id not in the cache does nothing.